Two training behaviours have no test: what happens when someone accepts the daily reminder offered on the done screen but then refuses notification permission, and whether the instructions' Previous button really steps back. The refusal must show the explanatory message, not fail silently. Previous must return from the second step to the first, where it is hidden. Both paths need regression tests.

At present the result of the reminder's permission request is handled by a SectionLambda variant, id 6. If permission is granted, it launches a ReminderToggle; if refused, it sets training_reminder_denied in the message state. That handling is being moved, and the instructions' Previous action is getting a different callback class. Nothing in TrainingRunTest ties either behaviour to what the user sees, so both need a test. For the reminder I plan to run a short E11 session. The test clicks instr_next while it is still there (capped at eight steps so the loop cannot run forever), then Next twice. It waits for ex_pause, skips time, continues, answers Left, and skips again until the done title shows. Then it presses common_next and the reminder's yes button. I fake the denial myself: I read the last requested permission from Robolectric's ShadowActivity and pass it to onRequestPermissionsResult with a denied grant (-1). That goes through the real activity callback and avoids depending on any internal lambda.

After a settle, the test asserts that the quoted denied string is on screen. The granted path schedules an alarm and is a separate matter. For Previous, the test advances one step, checks that instr_reread is present, clicks it, and asserts that it is gone. That pins down both the step-back and the rule that Previous is hidden on the first step.